RendererFactoryKind implements and refers to player, codec, extractor and reactive callback types only through short, unclear names such as tc.d_2, p5.q_2.g_2, e5.j_2, e5.g_2, p5.k_2 and app.epg3.h0_2. Readers cannot tell which contracts the class fulfils or what its methods take and return. The wanted outcome is that the class refers to the ExoPlayer and RxJava types it works with by their descriptive names, matching the surrounding classes that are being moved to the same naming. Behaviour must stay exactly as it is: the same extractor per kind, the same codec scoring and the same listener handling.

Today this shared callback object implements a handful of interfaces named only tc.d_2, p5.q_2.g_2, e5.j_2, u5.g_2.a_2, e_2.b_2 and BaseGridView.OnKeyInterceptListener. c() switches on kind: case 1 returns an i5.d_2(0), 3 an l5.c_2, 4 an n5.c_2, 5 an n5.v, and anything else falls back to an o5.a_2, each in a fresh one-element e5.g_2 array. b() casts its argument to p5.k_2 and scores 1 when the codec name field starts with "OMX.google", 0 otherwise. a() takes an h0_2.b_2 and casts it to g1_2.l_2. None of those type names say what they are, so the class is hard to read.

From how they are used, the types are probably the ExoPlayer and RxJava ones: e5.j_2 with c() returning extractors looks like ExtractorsFactory and e5.g_2 like Extractor, p5.q_2 with its Pattern field looks like MediaCodecUtil and p5.k_2 like MediaCodecInfo, e_2 and h0_2 like BasePlayer and Player, and tc.d_2 like io.reactivex.functions.Function. The neighbouring classes, EpgCallbackAdapter, ViewEventHandler and NetworkAwareDataSource, are getting the same treatment at the same time, so I want this class to use identical names or the shared interfaces will no longer match across files. I am only renaming references, not changing any method body's logic, and I am keeping the nested member names b_2 and g_2 where they appear because those still need to line up with whatever the declaring types expose.

I keep fully qualified names for most references rather than adding more imports, and import just BasePlayer and Player in place of the two app.epg3 imports. The concrete extractor classes i5.d_2, l5.c_2, n5.c_2, n5.v and o5.a_2, as well as u5.g_2.a_2, g1_2.l_2 and x1_2, stay as they are; I still need to check that each of them is assignable to the renamed Extractor type and that the listener cast in a() still compiles against Player.b_2. The unused local pattern in b() stays, since removing it is outside this change.

A test should pin down that c() returns a single-element array of the expected extractor class for kinds 1, 3, 4 and 5 and the fallback for any other kind, that b() returns 1 for a codec name beginning "OMX.google" and 0 otherwise, and that the whole project still compiles with the renamed interfaces implemented across all the callback classes.